The factory that builds a new favorites/cart view model on every `get()` call types its "delete from favorites" dependency as `SaveBody`. Nothing in that name says it removes a product from the favorites list. So the constructor signature and field declarations misdescribe what is injected. A reader, or whoever wires the factory, cannot tell from the types which use case belongs in that slot. The dependency should be typed by what it does: the use case that deletes items from favorites. This should hold consistently everywhere that same dependency is passed into view-model factories. Behaviour should not change.

Today the factory keeps eight `javax.inject.Provider` fields. One is `deleteFromFavoritesUseCaseProvider`, typed as `Provider<SaveBody>`. In `get()` it pulls each dependency fresh, including a local `SaveBody deleteFromFavoritesUseCase`, and probably hands them all to the view model it constructs. The constructor only stores the providers. The field and parameter names already say "delete from favorites", but the declared type says "save body". That mismatch is the whole problem: the type doesn't document the intent, and it could just as well accept something unrelated.

I want the type to carry the meaning, so I'm switching that one provider to `Provider<DeleteFromFavoritesUseCase>`. That means changing the import, the field declaration, the local variable in `get()`, and the fourth constructor parameter. The other seven providers keep their current types and order, and the parameter names stay as they are. Nothing about construction order or per-call freshness changes: `get()` still asks each provider once per call.

I could have left the type alone and added a comment explaining what `SaveBody` means here. That would leave the constructor accepting any `SaveBody` in that position, with the correct meaning resting only on the parameter name. Several parameters already share the outer `Provider` shape, so a precise type argument is the cheapest guard against a mix-up. Renaming the parameter wouldn't help either, because the name is already right; only the type is wrong.

This dependency isn't local to one class. The favorites cart factory, the other home view-model factory and the shopping-cart factory all carry the same `deleteFromFavoritesUseCaseProvider` slot typed as `SaveBody`. They have to move together, or whatever builds and wires these factories will fail to line up. I still need to check that the view model constructors accept the new type for that argument, and that the code creating these factories supplies a provider of the new type. I also need to check whether anything else in the project still refers to `SaveBody` for this purpose.

One oddity I'm leaving alone: the class is named `HomeViewModelFactory`, but its doc comment says it builds a `FavoriteCartViewModel`. That naming is unclear, but it isn't what this change is about. The positional constructor is the edge I care about. The shopping-cart factory's comment explicitly warns that parameter order must stay in step with its creator. So I'm changing only the type in the fourth position, not moving anything.

A test should construct the factory with stub providers, call `get()` twice, and confirm two things. First, each call produces a new view model. Second, the delete-from-favorites provider is consulted on each call and its instance reaches the view model in the right argument position, not swapped with the add-to-favorites one. The compile-time guarantee matters as much as the runtime one. Wiring a provider of the wrong use case into that slot should no longer compile.